The player screen's state handling uses several different type names for the same two concepts: a writable Compose state and a read-only state that is observed. The playback, retry and reconnect code casts remembered values to one name, while the home and channel-list screens use others, including short names whose meaning is unclear. This makes the code hard to follow and invites casts between types that do not line up. I want one writable state type and one readable state type used consistently across the player, reconnect and home code. Behaviour must not change.

Right now the player composable in ShowMessage remembers six states (started, error text, buffering, retry error, last URL, reconnect count) through StateFactory.mutableState. It casts each one to MutableState2, and it stores rememberOnlineState's result the same way. The static reconnect helper takes the online flag as a ValueHolder and the message state as a MutableState2. Elsewhere the same kinds of state appear as ChannelListState and OnlineState, and in the home screen as lu1 and xv2. Those two are unclear names for what is probably the same pair of types. So one concept has several names, and passing a value between screens depends on the casts happening to agree.

I am settling on ChannelListState as the writable state and OnlineState as the readable one. I am not keeping MutableState2 and ValueHolder because ChannelListState is already the state type ManualRetryEffect takes. I am also giving OnlineState its own getValue and dropping its ValueHolder parent, so nothing needs that name any more. ChannelListState has to be assignable to OnlineState, since the home screen hands a ChannelListState to an OnlineState variable. I still need to check that the object StateFactory.mutableState returns really implements ChannelListState, and that rememberOnlineState is declared to return it. Otherwise the casts in ShowMessage fail at runtime instead of at compile time.

The callers change along with ShowMessage. StartPlayback and PlayerViewFactory take ChannelListState fields, and handleConnectionError, ConnectRetryDelay and ManualRetryEffect pass OnlineState into reconnect. HomeScreenKt and HomePreviewCallbacks move from lu1 and xv2 to the shared names. The body of reconnect stays as it is: a read of online that may be null still goes through getValue. A test should check three things. Going offline sets the fixed message without using up an attempt. A retry after an error still counts attempts in IntHolder. The home carousel and preview visibility flags still update through the renamed state.